The same little URL-encoding helper is duplicated word for word in several activities: the register screen, the company edit screen and the personal edit screen. Each one builds form-style request bodies from user input and percent-encodes the values with UTF-8. Keeping identical copies risks them drifting apart, so that one screen ends up encoding differently from the others. Registration should keep encoding its phone, SMS code, password, company name, address and head-image path exactly as it does now, but from a single shared definition.

Right now RegisterActivity builds its registration request body by concatenating key=value pairs. Each user-entered value goes through a private static encodeParam that calls URLEncoder.encode with "UTF-8" and wraps the impossible UnsupportedEncodingException in a RuntimeException. role_type is appended as-is. RedactActivity has the same private method, and so does PersonalRedactActivity. Three copies of one function is the only problem here. The behaviour is fine.

I could create a new utility class for this. But PersonalRedactActivity already holds an identical copy, and every caller sits in the same package, since they all name PersonalRedactActivity without an import. The smallest step is to widen that method from private to package-private and call PersonalRedactActivity.encodeParam from the other two activities. Putting a shared helper inside an activity isn't ideal, and moving it to a proper util class later would be reasonable. For now I'd rather not add a file for a five-line method. In RegisterActivity this means deleting the local method and the now-unused UnsupportedEncodingException and URLEncoder imports. Every encoded field in the content string switches to the qualified call, and the order and keys of the parameters stay as they are. RedactActivity gets the same treatment.

Edge cases stay the same as before. The values are trimmed before encoding, and the file path of sdcardTempFile is encoded too. If any other class in the package defines its own encodeParam, that still needs a check. A test should confirm that the register content string comes out byte-identical to before. In particular, multibyte Chinese company names and addresses, spaces (encoded as "+"), and characters like "&" and "=" in passwords should all be escaped the same way.